The splash screen's data-binding handle needs a declaration that the code using it can resolve, typed to the generated splash layout binding. Until it has one, the screen cannot use its binding, in the same way the Rashi and language-selection screens now handle theirs.

The splash screen file imports the app's entities, models and Retrofit callbacks, but not the generated ActivitySplashScreenBinding. It also declares nothing named activitySplashScreenBinding. The name is probably already used when the layout is inflated through data binding, or read elsewhere, so it needs a real declaration. The Rashi and ChooseLanguage screens are getting the same treatment: a top-level lateinit var typed to their generated binding. I'll follow that pattern and not make it a private property of SplashScreen. A class property would be tidier, but any reference from outside the class would then stop resolving.

The catch with lateinit is that reading it before SplashScreen assigns it throws UninitializedPropertyAccessException. The doc comment should say so plainly. I still need to check that the assignment happens in onCreate before any read, including in coroutine or Retrofit callbacks. A test should launch the splash screen and confirm that the binding is set before those callbacks touch it.